The monthly statement screen for an organisation is stuck on mid-2020. On opening it always loads the "2020-06" reports, whatever month is highlighted, and the year shown is hard-coded as 2019 or 2020. Switching months can also pile new results on top of old ones instead of showing only the chosen month. The screen should open on last month's reports (rolling back to December of the previous year in January), show the correct year, and list only the current month's results. The Robolectric test for reports and map must keep passing as the calendar moves on.

Right now the statement activity's setup fires its first reportInfoByOrg request with the literal "2020-06". That happens even though setMonth works out lastMonth from the calendar and moves the horizontal adapter's selection to it. setMonth also formats the current year and throws the result away, then sets selYear to "2019" in January and "2020" in every other month. On top of that, reportInfoByOrgSuccess only appends to resultList, so the list can collect rows from more than one response. On the app side I'll keep the formatted current year, derive selYear from it (one less in January), and build the first request from selYear plus lastMonth. I'll also clear resultList before adding each response. Taking the date from setMonth, rather than adding a second calculation, keeps the highlighted month and the loaded month in step.

That breaks ReportsAndMapTest. Its fixture JSON gives both reportInfos, ri1 for o1 and ri2 for o2, a monthStr of "2020-06", so once the screen asks for the real previous month the fixture probably no longer matches what the query returns. I don't want to swap in another fixed date, because that breaks again next month. Instead I'll compute the month once in a static initializer as LAST_MONTH, using Calendar.getInstance(), moving back one month, and formatting as yyyy-MM. Then I'll splice it into both monthStr fields. Calendar.add handles the January-to-December year rollover, which is the same case the activity treats specially.

One edge case remains. If the test runs right at a month boundary, the static value and the activity's own calculation could disagree. That risk is small and fine. The test should confirm that the screen opens on the previous month and lists both organisations' job contents, "园区招商" and "公文流转". The assertions themselves probably need no change.